Closing the photo preview should take the user back to the camera screen. The host's MirrorView contract now offers showPreview and hidePreview, so the preview's close button has to use that. Other app code also needs to start saving or sharing from outside the fragment.

Right now the close icon, image_close, calls callback?.exitPreview(). MainActivity implements MirrorView through showPreview and hidePreview, and hidePreview swaps CameraFragment back in, so the close button should call hidePreview. The callback stays nullable, so if nothing is attached the tap does nothing. The saveTask field also moves from RomanNumeralMap to RomanNumeralMapCopy2. That name is unclear to me, and AdLoader now uses RomanNumeralMap, so I still need to check that this class exists and builds.

The callback, saveImage and shareImage are private to the fragment. Rather than make them public, I am adding a companion object with @JvmStatic helpers that take the fragment: getCallback, saveImage and shareImage. That keeps the instance API narrow and still lets other classes reach them. I still need to find which classes call these helpers. A test should check that tapping close calls hidePreview on the host, and that the static saveImage and shareImage helpers do the same thing as the fragment's own buttons.